Some local names in the city picker do not describe what they hold. The city-list adapter's text view is called `viewById`. The success callback of the city data load also keeps a one-use `data` temporary that adds clutter. This is part of a readability cleanup across several screens and adapters. The wanted outcome is clearer names with exactly the same behaviour: the same labels, click handling and search list.

In the city adapter's `onBindViewHolder`, the `TextView` found by `R.id.tv` is stored as `viewById`. That name says how it was fetched, not what it is. I'll call it `tvCity`, which matches the `tv` prefix style the project uses elsewhere. The null-or-empty guard on `bean.getName()` and the click listener that builds the result `Intent` keep their current logic. In `CityDataUtils.getData`'s `onSuccess`, a local `CityListResults.DataBean data` exists only so `list` can be set from `data.getCitys()`. Chaining `cityListResults.getData().getCitys()` reads just as clearly and drops the temporary. I keep the comment saying the raw list feeds the search box, and that searches find nothing until it arrives.

This is the same naming pass as the other screens, such as `result` and `infoBean` in place of `o` and a shadowing `info`, and `likeText` and `likeNum` in the home adapter. Each stays local to one method. The inlined call still dereferences `getData()` exactly once, so any null-handling behaviour stays as it is. Nothing else in this method reads `data`, but the compiler will confirm no stray reference remains. No new test is needed beyond checking that the city list still shows, clicks still return a city, and search still filters.